When a user taps one of the attached images on the issue report form, the full-screen viewer sometimes opens on a different image than the one tapped. The viewer should always start on the image the user actually tapped.

Right now the holder for the full-screen viewer gets `list` plus `imageData.position` as its start index. The comment says the tapped image should be the starting image, but `position` is a value stored on the image object. It probably goes stale when images are removed or reordered, or it never matched the index in `list` in the first place. If the stored position and the list index differ, the viewer opens on the wrong picture or points past the end.

I'll look up the tapped object's actual index in `list` by identity (`===`), not equality, so duplicate or equal image entries don't resolve to the first match. If it isn't found (index below zero), I fall back to `imageData.position` so behaviour is no worse than today. A test should remove an earlier image, then tap a later one, and check the holder's start index equals its list index.